The presenters call RxJava and the disposables through short cryptic method names such as J0, a_2.c() and f(), and they use a project-local addTo helper. That makes the subscription and cleanup logic hard to read and review. The presenters should use the standard, readable RxJava 3 API names instead.

In AuthResultPresenter, onAttach observes authResultManager.observeResults() through J0(a_2.c()). It then subscribes with subscribeObservable and adds the result to disposables through app.rxutils.addTo. detach() calls disposables.f(). Nobody can tell from these names that the code switches to the Android main thread and clears a CompositeDisposable. The other presenters in this pass, such as LocationRequestPresenter, TagsEditorPresenter and GeoMapPresenter, have the same problem, so I'm fixing this one the same way so they all match.

I'm mapping J0 to observeOn, a_2.c() to mainThread(), and f() to clear(). I'm using clear rather than dispose so the container can be reused if the presenter is attached again. I'm replacing the local addTo with io.reactivex.rxjava3.kotlin.addTo, which is what LocationRequestPresenter and GeoMapPresenter use. I'm leaving subscribeObservable as it is, since it's a project helper. The behaviour should not change: results still go to finishWithResult on the main thread, and detaching still drops the subscription. A test should check both of those. I still need to check whether app.rxutils.addTo has any remaining callers.